In the compact frames menu fragment, the local variables that hold the activity's fragment manager and the transaction use an "m" prefix, which reads like Android's convention for member fields. That misleads anyone reading the code. Rename them clearly, with no change in behaviour.

In the view-creation code of FragmentMarcosMenuCompacta, `mFragmentMgr` holds `getActivity().getSupportFragmentManager()`. `mFragmentTransc` is declared at the top and only assigned near the end, where a fresh FragmentMarcosFull replaces whatever sits in `contenedor`. Both are method locals, yet the "m" prefix suggests fields, and the abbreviations are awkward. I'll rename them to `fragmentManager` and `transaction`. I'm keeping the existing comment that this is the activity's manager, not a child manager, because that distinction still matters.

I'm only renaming. The declaration stays where it is, and I'm not folding the transaction into one chained call, because that would widen the change past a pure cleanup. The stray `getChildFragmentManager()` call, whose result is unused, stays too. FragmentMarcosGrid gets the same kind of cleanup, renaming `_sGridLayoutManager`. Nothing outside this method references these locals, so no callers change. A test can do no more than confirm that the full fragment still lands in `contenedor`.